The response-parsing code in ArticleResolver finds the first '{' by passing a boxed Character to indexOf. This is noisy and unidiomatic, and it trips linters over needless boxing. The same habit shows up in related resolver and utility code. I want the code cleaned up so it reads plainly, without changing how responses are trimmed, what gets parsed, or when null is returned.

In four places, ArticleResolver checks whether the response contains '{' using response.indexOf(Character.valueOf('{')). If it does, it trims the response and cuts from the first '{' in the trimmed text. If it doesn't, it returns null. Java only accepts that call because the boxed Character gets unboxed to char and then widened to int for String.indexOf(int). So the wrapper adds an allocation-style call and no meaning. Passing the char literal directly resolves to the same overload, so the behaviour is identical. That includes the existing quirk where the check runs on the untrimmed string and the cut runs on the trimmed one, which can't disagree since trim only strips whitespace. I'm keeping the structure and the early return as they are, and not folding the repeated blocks into a helper, so this stays a pure cleanup.

ColumnResolver has the same pattern, so it gets the same edit. Its lack of an else branch stays. Similar boxing and naming cleanups in DBUtils and FileUtils travel along with this. A test should feed a response with leading junk before '{' and confirm the JSON still parses, and feed one with no '{' and confirm ArticleResolver still returns null.